The installer kernel looks up components and DBMS entries by bare numbers such as 1 and 6. Readers cannot tell what these mean, and a renumbering would break them without notice. The lookups should use named identifiers so it is clear which component or database each check refers to.

In UnixInstallExecutor, processPostInstallTasks and the later block both call getComponentData().getComponent(1). The first uses it to decide whether the data movement component is part of the install. The second uses it to fetch the InstallComponent stored in dataMovementComponent. The same literal shows up in the verifiers. Os400Archive1Executor uses getComponent(6) for the archive server. The OS/400 helpers use getDbmsData(6), which means DB2/400, a different thing that happens to share the number. That collision is the real hazard: a bare 6 gives no clue which table it indexes. I will replace these literals with named constants from ComponentConstants and DbmsConstants in norrabex.install.data. That keeps each name next to its numbering scheme, which is better than defining private constants in each class.

Behaviour must not change. COMP_TYPE_DM has to equal 1, COMP_TYPE_ARCH_SVR has to equal 6, and DBMS_TYPE_DB2_400 has to equal 6. A test should check these values and that getComponent still returns null when data movement is not selected. Other callers still passing raw numbers probably need a search.